The data-binding class for the supplier signup screen uses names that do not match the fields they handle. The watcher on the first input is named for email but writes the account number. The watcher on the third input is named for category but writes email. Several locals in the bind method carry one field's name while holding another field's value. This makes the wiring between inputs and view-model fields very hard to check or change safely. Rename things so each name matches the field it carries, with no change in behaviour.

Right now the wiring in this binding class is correct, but the names contradict it. The listener named mEmailWatcher reads firstInput and writes signupHandler.accountNumber. mCategoryWatcher reads thirdInput and writes viewModel.email, using locals called nameReceived and descriptionTextLiveData. mAdditionalEmailWatcher also uses a local called nameReceived. In executeBindings, emailTextVar holds accountNumber under the 0x301L mask, and nameTextVar holds additionalEmail under 0x302L. categoryTextVar holds email under 0x310L, and additionalEmailTextVar holds supplierName under 0x380L. The matching signupHandler…Text locals are just as scrambled. A reader who trusts the names would conclude, for example, that secondInput shows the additional email, when it actually shows supplierName.

I want every name to say what it carries. The first watcher becomes mAccountNumberWatcher. The third watcher takes the name mEmailWatcher. The receiving locals follow the field each one handles. The bind-method variables become accountNumberTextVar, additionalEmailTextVar, emailTextVar and nameTextVar, and each lines up with its LiveData (accountNumber, additionalEmail, email, supplierName). I could instead just fix the doc comments and leave the names alone. But the comments are already mostly right; the third watcher's comment says it writes into email. The trouble is that the identifiers themselves mislead. So the rename is the fix, and I will not reorder or restructure anything.

The one real risk is that mEmailWatcher keeps existing, now pointing at a different input. The compiler catches a leftover reference to mCategoryWatcher, but not a stale use of mEmailWatcher, which would quietly attach the email listener to firstInput. So I need to check every reference by hand. In the block guarded by 0x200L, firstInput must get mAccountNumberWatcher and thirdInput must get mEmailWatcher. The comment above the setText block that mentions the round trip through the first watcher also needs the new name. Both fields are private, so all uses should be in this class, but I still want to search the project to be sure. The same swap problem applies to emailTextVar and nameTextVar, because both names survive with new meanings. Every setText call has to use the variable filled under the same mask: firstInput with 0x301L, fourthInput with 0x302L, thirdInput with 0x310L, secondInput with 0x380L.

Nothing else should move. The dirty-flag masks, the updateLiveDataRegistration ids 0, 1, 4 and 7, and the order of the null checks all stay as they are. So do the mNameWatcher listener, the isEnabled and isLoading handling, and the header setup under 0x200L. This is a behaviour-preserving rename and should produce the same runtime wiring as before.

A test should pin that wiring down, so a future rename cannot quietly swap two fields. For each of the four inputs, typing text should set exactly one LiveData: firstInput to accountNumber, secondInput to supplierName, thirdInput to email, fourthInput to additionalEmail. Going the other way, setting each LiveData and running pending bindings should update only its own input. A check with a null handler, where typed text is not stored anywhere, is also worth keeping.

I will run that test before and after the rename and expect the same result both times. That is the best evidence that only the names changed.